Every controller that looks up a provider, creates a sub-controller or opens a dialog has to cast the result back to the class it just passed in. The casts clutter the wizard panels, dialogs and report code, and a wrong cast only fails at runtime. Callers should get the right type directly from the class they ask for, with no cast, and mismatches should be caught at compile time.

Today getProvider, createSubController and createDialog hand back a general type. Every caller wraps them in a cast such as (ProjectProvider) getProvider(ProjectProvider.class) or (SendMailDialogController) createDialog(SendMailDialogController.class). In PartnerActionWizardPanelController this happens in initController, in the send-mail branch and in refreshData. The same pattern appears in many other controllers and in ProjectReportData.create. CategoryLayinController even routes through an Object cast. The cure is to make those base methods generic in the class argument so they return that type. Then the casts at the call sites simply go away. I prefer that to keeping typed wrapper helpers in each controller, which would only move the casts around.

One edge case is PartnerWizardPanelController. It passes DefaultPartnerPanelController.class but stores the result as a PartnerPanelController. With a generic return that still compiles, provided DefaultPartnerPanelController is a subtype of PartnerPanelController, which it probably is. OpenProjectWizardPanelController also drops its cast on getProjectsTab, so that return type probably needs narrowing too. Any caller that still relies on the old raw return needs a look. Nothing changes at runtime, so the main check is that the whole project compiles with no unchecked warnings at these call sites.